When a TabView is declared in layout XML with both android:text and android:src, the tab's label and icon do not come through reliably: one of them can be missing or wrong. Both attributes should be read correctly so the tab shows its icon and label as written.

The constructor passes ATTRS, which lists android.R.attr.text before android.R.attr.src, to obtainStyledAttributes. It then reads the text at index 0 and the drawable at index 1. obtainStyledAttributes expects the attribute id array to be sorted ascending, and src has the lower id, so the unsorted array can make the lookup miss or return the wrong value. That is why the label or the icon can come back null.

I am reordering ATTRS to src then text and swapping the indices, so getDrawable reads index 0 and getText reads index 1. I will also add a comment saying the array must stay sorted by attribute id, so a later edit does not break it again. I could sort a copy at runtime, but keeping the static array in order is simpler. The null checks on icon stay as they are. A test should inflate a TabView with both attributes set and check that the ImageView gets the drawable and the TextView gets the text. It should also check that setting only one of them still works.